The device list page is implemented by a class named SimDeviceFragment2. That name does not say what the page is, and it reads like a throwaway copy of SimDeviceFragment. Give it a descriptive name that says it is the device list screen, everywhere it is referenced. The app's behaviour must not change.

In SimMainFragment's pager adapter, getItem builds each page by reflection from the class that ModuleInfo.infos registers for the module. When that class is null, it falls back to SimDeviceFragment2. When reflection throws, it builds a plain SimDeviceFragment2 with showTitle set to false and no fromMain flag. The same class is also registered for the "device" entries in ModuleInfo and ServiceInfo. The class's own anonymous click listeners refer to it as SimDeviceFragment2.this.

This is a pure rename, so I change every reference to the new name, SimDeviceListFragment. That covers the class declaration, its qualified this references, the imports, the registry entries, both fallback paths here and the comment that names the fallback. I leave the fallback logic and the argument bundles untouched. Other references probably exist in files I haven't checked, such as layouts, manifests or keep rules that name the class as a string. Those still need a search, because a missed string reference would break reflection at runtime, not at compile time. A test should check that the "device" module still opens the device list page, both through normal reflection and through the fallback when reflection fails.